The CategoryListViewModel factory names its injected CategoryDao provider "providerProvider", and names the parameter of newInstance just "provider". Neither name says what is being provided, so the factory is harder to read than it should be. The names should state that this is the provider of the CategoryDao, in step with the sibling view-model factories being tidied up in the same pass.

Today CategoryListViewModel_Factory keeps a single Provider<CategoryDao> in a field called providerProvider. The constructor and create take it under that name, get() passes it to newInstance, and newInstance receives it as "provider" and calls get() on it once for each view model it builds. The behaviour is fine. The names are the problem: "providerProvider" reads like a provider of providers, and newInstance uses a different name from the field and the other parameters for the same object. I'm renaming all of them to categoryDaoProvider and updating the class comment so it names the same thing.

This is a pure rename of a private field and of parameter names. It changes no signature types and no behaviour: a fresh view model is still built on every get(), with a fresh get() on the DAO provider. Callers use create, newInstance and the constructor by position, so nothing else probably needs to change, though I'll compile to be sure. The sibling factories for VodViewModel, CategoryViewModel and ItemSetting get matching renames now, so I'll keep the naming style close across them. A test only needs to confirm that get() still builds a new CategoryListViewModel with the DAO from the provider.